Null checks across app.core go through a local NullChecks helper whose method names are inconsistent (checkParamNotNull, checkParameterNotNull, checkNotNullNamed and others). These checks should use the standard Kotlin runtime null-check calls instead, so there is one consistent set. ShareImageCallback is one of the files that needs it.

In ShareImageCallback, when a share directory exists, the code creates a temp file with File.createTempFile("share_temp_", ".jpg", file2) and asserts it is non-null through NullChecks.checkNotNull with the label "tempFile". It then copies the source file into it with overwrite enabled and an 8192-byte buffer, and shares that copy. The only problem is which helper performs the check. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and the sibling files spell the same operation several ways. Moving every caller to Intrinsics gives one set of names and lets the local helper be dropped once nothing uses it.

Here I import Intrinsics and call Intrinsics.checkNotNull with the same "tempFile" label, which I expect to keep the same behavior. I am not touching the existing note that the temp file is never deleted. Before NullChecks can go, I still need to search for any callers I missed. A test that shares an image through a present directory and confirms the copy is made would be enough.